The event outings fragment no longer builds against the reworked shared helpers that the other event screens now use. The event emitter wants to know the payload type each handler receives. The shared model store is reached through a property rather than a getter. The JavaScript VM call is made on the VM itself. The error-snackbar async helper has a new parameter name and result types. The divider decoration needs a non-null context. The fragment should compile again and behave as before, so outings, comments, cheers/high5 actions and gallery uploads keep working.

The fragment wires its `fragmentEmitter` handlers with bare `{ it -> ... }` lambdas and lets the compiler infer the payload type. It reaches shared state with `ShareModelData.getInstance()` and runs the comments page lookup through a free function, `executeJsVMObject(jsVM, path, functionName = ...)`. It starts the like/high5 request through `executeAsyncWithErrorSnackbar(..., callback = ...)`. Those helpers have changed shape in the files around it. That is clear from sibling screens: `MatchCardPreviewActivity` now calls `emitter.on<Array<Any?>?>(...)`, and `PlayersGuestsActivity` uses `ShareModelData.instance` and casts to `AppViewModel<Series>`. This fragment is the one still written against the old forms, so it stops compiling.

The emitter's `on` is now generic over the payload, so an untyped lambda gives the compiler nothing to infer from. I could add the type argument at the call, the way `MatchCardPreviewActivity` does. Here I'll annotate the lambda parameter instead. It reads closer to the existing code, and it records what each handler actually casts the payload to. `outingsRefresh`, `comments` and `comments_add_mode` take `Any?`, since they either ignore it or cast it to `Int`. `like_action` and `high5_action` take `Array<Any?>?`, because `performAction` consumes that. `upload_gallery` takes `List<Any?>`, since it indexes `it[0]` for the outing position and forwards the value on through the activity emitter. If a sender emits something other than a list for `upload_gallery`, the handler will still fail at runtime. The annotation only fixes the static side, so I want to check what the sender passes.

The match preview handler and the perform-action callback move to the helper classes the rest of the build now provides, `EmittorFunctions6` and `PerformActionLambda`. Both are built with the same arguments as before. For the async call I pass the type arguments `<String, Match>` explicitly, because the named `cb` argument alone probably doesn't pin them down. The returned task is still invoked immediately, as before. `canShowDefaultSpinner = false` stays set just before, so that behaviour is unchanged.

`shareCommentsJsPageObject` still blocks on `runBlocking(AndroidApplication.JS)`. The call becomes `jsVM.executeJsVMObject(element.path!!, null, funName = "getCommentsPage")`. The explicit `null` fills the argument slot after the path. I should confirm that null means "no input" in that slot and not something else. The result is still stored under `R.string.comments_object`, now through `ShareModelData.instance`.

Two smaller fixes follow. `DividerItemDecorator` now requires a non-null `Context`, so I pass `activity!!`. That is consistent with the surrounding lines, which already force-unwrap `activity` and `view`. In setup, `loggedInCredentials.vm` comes back as an untyped `BaseActivity<*>` view model, so I cast it to `AppViewModel<Series>`, matching `PlayersGuestsActivity`. The cast is unchecked. It holds only while the host activity is a series screen, which is how this fragment is used today.

Tests should check that each emitter event still reaches its handler with the expected payload type. `comments` with an Int should store the comments page and launch `CommentsActivity`. `comments_add_mode` should do the same with `isAddMode` set. `like_action` and `high5_action` should trigger `performAction` with "cheers" and "high5s". `upload_gallery` should forward the list and set `outingPosition` from its first element. A compile of the module is the first gate. Beyond that, an instrumented pass over the outings list should show dividers still drawn and cheers/high5 requests still issued.